The options screen cannot be fully wired to its view model. The view model has no state for the name-editing row or the language picker, no view of the current content language, and no way to open or save the daily reminder. The screen should get all of this from the view model, so its check rows, language display and reminder switch and time behave consistently and survive recomposition.

The options view model already holds screen state, such as the loading flag behind setLoading, and it has a sharedPreferencesHandler and BillingRepository. It has nothing for the edit-name toggle, the language-selection toggle, the shown language, or reminder handling, so the screen has nowhere to read or send those. I'll add two mutableStateOf(false) flags. enableEditName flips edit mode, and enableLanguageSelection sets the language flag to an explicit value, because the picker is probably opened and dismissed from different places. currentLanguage stays a getter over sharedPreferencesHandler.getLanguage() and is not cached, so it reads storage on each access and picks up a language change without extra sync. Dark mode stays out of the view model: the theme row stores its own "darkModeOn" preference.

For the reminder I want to reuse the existing onboarding logic, ReminderHandlingEffect and OptionsTimeSaveEffect, rather than duplicate it. Both take the view model, and they are probably suspend functions, since one needs a coroutine and the other is called from one. editReminder launches the first in viewModelScope, so the work is cancelled when the view model is cleared. It passes a fresh false state whose purpose in that helper still needs a look. Repeated taps each launch their own coroutine. saveReminder stays suspend and forwards hour, minute and is24Hour unchanged. Tests should pin down that enableEditName toggles back and forth, that the language flag follows its argument, and that saveReminder passes its arguments through unchanged.